In the teacher's comment-for-student list, the view holder field that shows the student's name is called as though it held the teacher's name. The name misleads readers and invites mistakes. It should be renamed to describe what it actually displays, with no change to behaviour.

The view holder in TeacherCommentForStudentAdapter binds a TextView from R2.id.tv_teacher_name into a field named mTeacherName. Yet in bind it is filled with comment.getStudentName() and given a sex icon from comment.isMan(), next to a student avatar. The field always shows the student, so the name is simply wrong. I'll rename the field to mStudentName and update both uses in bind. The layout id tv_teacher_name is also misleading, but renaming it means changing the layout XML and possibly other adapters that share that layout. That needs a separate look, so I'm leaving the id alone for now.

Because the field is bound with ButterKnife, the generated CommentViewHolder_ViewBinding class assigns and clears the field by name. It has to refer to mStudentName in both the bind and unbind paths, or the build breaks. Regenerating the binding should take care of that. Behaviour shouldn't change at all. A quick check that the row still shows the student's name with the right sex drawable is enough.